The city list item binding no longer lines up with its base class and the other bindings. Its public setter is still `setCity`, and the name text update goes through an unclear call. The item should bind its city data and show the capital and city name reliably.

`CityItemBindingImpl` routes variable id 8 through `setVariable` into `setCity`. That method is marked `@Override`, stores `mCityData` and sets dirty flag 0x1. The base binding now probably declares `setCityData`, matching the renames in the sibling bindings such as `setEventOption`. If so, the override no longer matches anything, and callers using the new name can't reach it.

In `executeBindings`, under `(dirtyFlags & 0x3L) != 0`, `mboundView2` gets `cityName` via `TextViewBindingAdapter.setText`. But `nameText` gets `capitalCapital` through a method called `c`, which is unclear and doesn't read as the adapter's text setter.

I'll rename the setter to `setCityData` and keep the `setVariable` dispatch calling it, rather than keeping both names. I'll switch `nameText` to `setText` like its neighbour. A null `CityData` still passes through the cast unchanged. Callers of `setCity` elsewhere still need a look.

A test should confirm that `setVariable(8, city)` returns true and stores the data. It should also confirm that after binding, `nameText` shows the capital and `mboundView2` shows the city name.